The update engine keeps its pending requests, and each request keeps its update infos, in raw, untyped lists. Every lookup by request id and the install step then need manual casts, and the compiler raises unchecked warnings that hide real problems. I want both collections typed so the compiler knows what they hold and the casts go away. Behaviour must not change: finding a request by id, ignoring unknown ids in startQuery, and installing the first update info must all work exactly as before.

Right now `requests` in UpdateEngine is a raw `List`. Both the id lookup and `startQuery` iterate over `Object` and cast each element to `UpdateRequest` before comparing `id` with `reqId`. `startQuery` also declares a `req` variable outside the loop only so it can be reassigned on each pass. In `query`, `request.updateInfos.get(0)` is cast to `UpdateInfo` because `UpdateRequest.updateInfos` is raw too. None of this is wrong at runtime, but it is noisy. A wrong element type would only show up as a ClassCastException instead of a compile error.

The cause is the raw declarations, so I am fixing them at the source rather than wrapping the casts in helpers. I will declare `requests` as `List<UpdateRequest>`. In UpdateRequest I will make `updateInfos` a `List<UpdateInfo>`, which means importing `com.qihoo.info.UpdateInfo` there. With that in place the loops can iterate `UpdateRequest` directly. In `startQuery` the loop variable itself becomes `req`, which drops the outer declaration. The install call also loses its cast. While I am in `query`, the debug call passes the literal "UpdateEngine" where the class's `tag` field would do. I will switch it to `tag`, which probably holds the same string, though I should confirm what it contains. I am using the diamond-free `new ArrayList<UpdateRequest>()` form so this still builds on older source levels.

The logic stays the same. The `requests != null && size() > 0` guards remain. An unknown id still finds nothing, and the `break` after the first match is kept. Other code that adds to `updateInfos` or `requests` needs a look, to make sure it only inserts the right types and now compiles cleanly. A test should check three things: lookup by id returns the matching request, `startQuery` with an unknown id posts nothing, and a non-2 query result installs the first update info.